The sign-in callback that sets up Google Drive backup is written against cryptic library names, such as p.h.b.d.o.f_2, p.h.c.b.a.a_2 and fields like account.f and builder.g. No one can tell what it calls or check it against the Play Services, Tasks or Drive documentation. The sibling listeners and the activity are being moved to the public Google APIs, and this class should follow so the project builds consistently. Behaviour must stay the same: log the signed-in email, build a Drive service for the drive.file scope named "Tamil Calendar", and run the pending backup with the same success and failure handling.

Right now GoogleSignInListener implements an interface called p.h.b.d.o.f_2, with a single method b(Object). Inside b it casts the result to GoogleSignInAccount and logs account.f as the signed-in identity. It creates a credential with p.h.c.a.a.b.a.a.a.a_2.c(act, drive.file scope), sets credential.c to the account name, and builds a p.h.c.b.a.a_2 service from a builder. That builder takes two unclear transport and JSON objects and has its field g set to "Tamil Calendar". The service goes into a new DbImporter, which is stored on act.driveConfig. For the backup action it submits DbImportTask through p.h.b.d.e.l_2.d on config.executor. It then casts the result to f0_2 and attaches BackupSuccessListener and BackupFailureListener through g and e on the executor p.h.b.d.o.k_2.a. From how they are used, these names probably correspond to OnSuccessListener, GoogleAccountCredential, Drive, Tasks.call, Task.addOnSuccessListener/addOnFailureListener and TaskExecutors.MAIN_THREAD.

The problem is readability and consistency rather than a runtime fault. The surrounding code is being moved to the public APIs. Noti_Mark now uses androidx AppCompatActivity and GoogleSignIn.getSignedInAccountFromIntent, which returns Task<GoogleSignInAccount>. BackupSuccessListener and RestoreFileListener now implement OnSuccessListener, and DbImportTask calls dbImporter.db.files().create(...). Given those changes, DbImporter's db field is probably typed as Drive now, and this listener has to produce a real Drive. Otherwise the pieces will not type-check against one another.

I will implement OnSuccessListener<GoogleSignInAccount> with onSuccess, so the sign-in task can take the listener directly. The remaining mappings are:
- logging goes through getEmail();
- the credential comes from GoogleAccountCredential.usingOAuth2, with setSelectedAccountName;
- the service is built with Drive.Builder(new NetHttpTransport(), GsonFactory.getDefaultInstance(), credential), setApplicationName("Tamil Calendar") and build().

The transport and JSON factory are my best reading of the two unclear constructor arguments. Gson is the factory the Drive samples use, but the Gson JSON artifact still needs to be in the build dependencies, and I should check that. For the backup branch, Tasks.call returns a Task, so the f0_2 cast goes away and the listeners attach through the public methods on TaskExecutors.MAIN_THREAD. Both listeners still share that one executor.

Edge cases stay as they are. getAccount() can return null, and then the selected account name stays null. I am keeping that guard. The redundant cast inside onSuccess is harmless, so I am leaving it alone. If driveConfig is null the backup branch still returns early. The dropbox_name preference lookup and the 1/2 pending-action switch are unchanged. Tasks.call needs a Callable, and DbImportTask implements one, so the generic type of pendingTask is only nominal.

Beyond this file, the build needs google-api-services-drive, google-api-client-android and google-http-client-gson, plus play-services-auth and tasks. Whatever registers this listener in Noti_Mark should attach it to the Task<GoogleSignInAccount>. A test should pin down the following after a mocked successful sign-in:
- the credential carries the drive.file scope and the account name, or null when there is no Account;
- the Drive service reports the application name "Tamil Calendar";
- act.driveConfig is replaced each time;
- for the backup action, success reaches BackupSuccessListener and a thrown exception reaches BackupFailureListener, both on the main thread.